The app's plugin list does not register the tasks implementation, the link decorator stub, or the document implementation. Their features therefore never become available at runtime, and whatever depends on them cannot be resolved. Add these modules to the plugin system so they load with the other features.

PluginSystem holds one list of plugin objects, grouped by comment headers such as tasks, wrhdoc and app. Under tasks it already has the controller-based dependencies plugin and TasksCreatePlugin, but not the core TasksPlugin from ru.gardetra.sbis.tasks.impl. The inout/documents group ends at InOutDocumentsPlugin, and neither LinkDecoratorPlugin nor DocumentPlugin appears anywhere in the list. A plugin that is not listed is probably never initialised, so any feature that needs what these plugins provide has no provider.

I'll put TasksPlugin in the tasks group and the link decorator and document plugins right after InOutDocumentsPlugin, before the app section. That follows the existing grouping, and the documents plugins probably consume these. Ordering may matter if registration checks dependencies in list order, and I still need to confirm that. The build files also need to depend on these modules so the references compile. A test should start the plugin system and check that dependencies on tasks, documents and link decoration all resolve.